The banner widget keeps more state and API than it needs. It tracks its indicator dots in a separate list next to the layout that already holds them, and it keeps a running flag beside the posted auto-turn task that already says whether turning is on. It also has a context-only constructor, an isTurning query and a step that rebuilds the indicator whenever pages are replaced. I want the widget trimmed to one source of truth for each piece of state, with its paging, dots, auto-turn and click behaviour unchanged, so there is less that can drift out of sync.

Today ConvenientBanner stores its dot ImageViews twice: once as children of the indicator LinearLayout and once in the dots list. setPageIndicator clears both and adds each dot to both, and updateDots walks the list. Auto-turning works the same way. startTurning sets turning and posts turningTask. stopTurning clears the flag and removes the callbacks. The task checks the flag before it advances and reposts. Both halves always change together, so the extra field only adds ways for them to disagree.

For the dots, I make the indicator the only record. updateDots loops over indicator.getChildCount() and casts each child to ImageView. This holds because setPageIndicator only ever adds ImageViews after removeAllViews. For turning, I drop the flag and isTurning. The task advances when there is more than one page and always reposts itself. stopTurning's removeCallbacks is enough to end the loop: the task runs on the main thread and stopTurning is called there too, so no run can slip in between and repost after removal. startTurning still calls stopTurning first, so a second start never leaves two loops going. Anything that reads isTurning needs a look before I delete it.

I also remove the context-only constructor. Any code that builds the banner in code instead of from a layout still needs checking. setPages no longer rebuilds the indicator on its own, so the order now matters. A caller that replaces pages has to call setPageIndicator again afterwards to get the right dot count. I note "call after setPages" in its javadoc and will check existing call sites for that order. I considered keeping the rebuild in setPages, but having one place build the dots is simpler. Either way the dot count is set from datas.size() at the moment setPageIndicator runs. The item click handler will call onItemClickListener directly. Every banner that can be clicked then needs a listener set, and I still need to check that each caller does this. Related clean-ups elsewhere go along with this, such as AppManager moving from a Stack to a plain List and BorrowBooksAdapter reusing StoreBooksAdapter.

A test should check several things. After setPages and then setPageIndicator, the indicator has one child per page, and only the current page's dot shows the selected drawable. Paging moves that selection. With two or more pages, startTurning advances and wraps back to the first page after the last. After stopTurning, no further page change happens, and calling startTurning twice still advances one page per interval.